The row-reading code in DateienTable.selectAll uses local names that say nothing about what they hold. The result list is called "watchDienus" and each row object "dbbd". A reader has to work out that these are the list of DATEIEN rows and a single DateiDto. The names should plainly describe their contents, matching the same cleanup in the sibling table classes, so the code is easier to read and maintain.

Right now selectAll builds a raw ArrayList named watchDienus. It runs "SELECT ID_H2,fk,bezeichnung,pfad,datum FROM DATEIEN" and, for each row, creates a DateiDto called dbbd. It fills that object by position with an incrementing index i, then adds it to the list and returns the list. The names are unclear, and they appear identically in BestandTable, which suggests copy-paste. I'm renaming the list to dbDaten and the row object to dto in both classes so the table readers stay uniform.

This is a purely local rename. It has no behavioural effect: the SQL text, the positional read order, the getInt/getString calls, the logging and the IllegalStateException wrapping all stay as they are. I'm deliberately not touching the raw List type or the position-based reads, even though both are tempting. Either would change more than naming and belongs in its own change. Both names are method-local, so nothing outside needs updating, but it's probably worth checking whether other table classes carry the same odd names. Existing tests covering selectAll should pass unchanged, and no new test is needed beyond confirming the rows still map to the right DateiDto fields.